Each catalogue-era test class repeats the same setup: the Robolectric runner, the config naming BaseApp and the binding shadow, and a class rule that starts the content server. It also prefixes every step with CatalogueProgram. This boilerplate is easy to get wrong when adding a test class. New classes should get the runner, config and server simply by being catalogue-program tests, and their steps should read as plain calls.

Right now CatalogueProgram is a final class with a private constructor that holds only static helpers, such as start, chooseMarket, language, comeOn, await, openCatalogue, dashboardPage and reader. Its Javadoc tells each test to run under @Config(application = BaseApp.class, shadows = CatalogueProgram.Binding.class). CatalogueLibraryTest and CatalogueWelcomeTest each carry @RunWith(RobolectricTestRunner.class), that @Config and a @ClassRule SERVER from Program.contentServer(). They then call every helper through the class name. I want to make CatalogueProgram a public abstract base class that carries the runner, the config and the server class rule. Each test then just extends it, and since the helpers are static members of the superclass, the bare names resolve. JUnit picks up a @ClassRule declared on a superclass, and Robolectric's @Config is inherited, so putting them on the base class keeps the behaviour the same.

One limit I want written into the doc: the old framework keeps static state that a fresh process would clear, so it is one start per class. Alongside this, dashboardPage should also wait until the DashboardActivityV2 shows no progress (isProcessing). Otherwise the plugin call can land while the dashboard is still busy, which matters when the library test goes back and reopens the downloaded catalogue. The test should keep pinning down that reopening gives a download status of 100 rather than downloading the catalogue again.